In the message center list, the "load more" footer keeps deciding whether to fetch another page from the first page's response only. If the first page says more pages exist, scrolling to the bottom keeps requesting further pages even after a later page reports there are no more. If the first page says there are none, paging never starts. Paging should follow whatever the most recently loaded page reports, so the list stops requesting once the server signals the end.

Today the load-more listener is attached only when the response has pn equal to 1. Inside onMoreShow it checks messageCenterModelResultWrapper.model.l == 1, and that wrapper is the one captured when the first page arrived. When later pages come back through the pn > 1 branch, the code updates the local pn and calls addData, but the listener is never replaced. So the l value it checks is frozen at page one. When a later page returns l != 1, the footer still requests another page.

I'll store "more pages available" in a field on the fragment. I'll set it from l == 1 in the pn == 1 branch, set it again in the pn > 1 branch next to the pn sync, and have onMoreShow read the field instead of the captured wrapper. I could re-create the listener on every page instead, but the code is built around building the adapter, headers and footer only once on the first page, so a single mutable flag fits better. The pn == 1 assignment goes before the empty-list check, so a refresh with an empty first page also resets the flag. That empty case sets no adapter anyway.

A test should load a first page with l == 1 and then a second page with l != 1. After that, triggering onMoreShow should issue no further request. A first page with l == 1 should still allow the next request. A refresh back to page one should restore paging according to that page's l.